The farming perk, which gives a crop a race- and skill-based chance of two free bone meal applications, never fires during play. Nothing in the game calls it. Players who unlock it get no benefit. It should run whenever an entity places a block.

FarmingProcedure only has a static execute(world, x, y, z, entity). It is never wired to any game event, so the bone meal roll never happens. Its sibling procedures have the same problem. They all get a static Forge listener on the class: BlockEvent.BreakEvent for the mining and logging ones, LivingDeathEvent for the kill ones, a cake right-click for BirthdayTreat, and BlockEvent.FarmlandTrampleEvent for BenignBotany. I'll follow the same pattern here. I'll annotate the class with @Mod.EventBusSubscriber and add a @SubscribeEvent handler for BlockEvent.EntityPlaceEvent. It forwards the level, the three position coordinates and event.getEntity() to execute. Keeping execute's signature unchanged means any existing callers still work.

The placing entity may be null, for example with dispensers or other non-entity placement. execute already returns early on a null entity, so the handler needs no extra guard. execute also probably needs a look to confirm it only acts when the placed block is actually a crop, because every placement now reaches it. A test should place a seed as an entitled player and check that growth advances. It should also check that placing an ordinary block, or placing with no entity, does nothing.